In the editor, collapsing the editor panel shrinks it to zero height, so the panel and its controls vanish and the collapsed state is left with no visible bar. Expanding also restarts from zero and makes the panel jump. The layout listener on the preview container also re-syncs the frame view on every layout pass, which feeds a repeating layout loop. Collapsing should keep the panel visible at its smaller size, expanding should grow it smoothly from its current height, and the preview should re-sync only when its size really changes.

The expand toggle builds a ResizeAnimation for mEditorContainer. Expanding runs from 0 up to the measured height times 3.727272640575062. Collapsing runs from the measured height down to 0. The container ends fully collapsed with nothing on screen, and each expand first snaps to nothing. I will start both animations at the current measured height. Expanding still targets the same multiple. Collapsing targets the measured height divided by that same factor, so a collapse undoes an expand and the bar stays on screen. This follows the same pattern as the gallery activity, which collapses to a quarter after expanding fourfold. Integer truncation can leave the collapsed height a pixel off after repeated toggles. That is probably acceptable, but it needs a look.

The onLayoutChange listener calls syncFrameView unconditionally. That sync lays the container out again, which calls the listener again. I will compare the new width and height with the old bounds and sync only when one of them differs. A test should check that an unchanged layout does not trigger a sync, and that collapsing ends at a nonzero height.